getJSONArrayData fails on the response shape its own Javadoc describes: a list beside other top-level values such as a result object or a plain string. It should return the list under the given key whatever sits beside it, and still return null when the key is absent.

Right now getJSONArrayData has Gson read the whole document as a map from String to ArrayList of Object. That only works when every top-level value is an array. A body like {"rooms":[...],"Result":{"Code":"1"},"count":"2"} breaks it, because Gson cannot turn an object or a string into an ArrayList. The call then fails before we ever look up keyWord. The strict value type is the cause.

I'll widen the token to Map<String, Object> so each value is read as it stands. An array still comes back as a list, so the lookup by keyWord should keep working. I still need to check that the code after the lookup handles the value as a generic Object or list, not the old ArrayList type. I'm keeping the TypeToken approach and just loosening the value type. That is smaller than switching to a JsonObject tree. A missing key must still give null, not an empty list. The test should feed the mixed-shape JSON, check list.get(1).Name, and assert null for an absent key such as "halls".